The nearby-tab app-start test is unreliable. It seeds a single GPS fix before the app starts. By the time the Home screen asks for the current location, that fix may already be too old, because the splash can run longer than the platform's freshness window on the test clock. The test should reliably show "Lunch near you" banners at the device's location, whatever the startup time.

Right now theNearbyTabShowsTheBannersAtTheDevicesLocation calls simulateLocation once, before startAsReturningMember. The Location it passes has latitude, longitude and a wall-clock time, but no elapsedRealtimeNanos. The platform's current-location answer only accepts a fix that is at most 10 s old. With no elapsed-realtime stamp the fix probably doesn't count as recent. Even with the stamp, the splash can push Home past that age on Robolectric's clock. Then the nearby request either gets no location or waits, and "Lunch near you" never shows.

I'll keep it simple. I'll wrap the fix in a small local lambda that sets time from System.currentTimeMillis() and elapsedRealtimeNanos from SystemClock. I'll call it once before start, because a phone with location on already has a fix, and again right after "Home nearby" appears, just before clicking the tab. I could try to advance or freeze the clock instead, but that would fight the splash timing. Re-supplying a fresh fix matches what a real device does. The StartApp harness needs the same treatment: its one-off fix in the seeding code should become a helper that is called before HomeActivity is built and before each command. The HomeV2ViewModelImplTest expectation probably needs to become "Lunch near you" as well. The test should pin down that the nearby banners appear after the tab click, even when startup is slow.